The progress view's completion callback field and setter are misspelled as "comple…" where "complete" is meant. The name reads badly and is easy to mistype or miss in searches. The callback should be correctly spelled everywhere it is declared, set, run or cleared, with no change in behaviour.

In WebTaskProgressView, a private Runnable field is spelled compleRunnable, and its public setter is setCompleRunnable. When progress finishes, the view sets completed to true and runs the field if it is non-null. release() sets the field back to null. None of that logic is wrong. The problem is only the name: a misspelling in a public setter spreads to every caller, and anyone searching for "complete" will not find it. I'll rename the field to completeRunnable and the setter to setCompleteRunnable, and keep the parameter name consistent with them.

The completed guard, the null check and the clearing in release() stay as they are. Because the setter is public, its callers must change with it. WebTaskView calls it to wire up onProgressDone, and the award request depends on that callback, so a missed caller would break the build. I'll search the project for any other use of the old name.

No new test is needed beyond the build compiling. An existing check that finishing progress invokes the callback once and that release() clears it would still confirm the behaviour is unchanged.